When someone requests an e-mail binding code, the app writes the full SendOTP response, including the one-time code, to the device log. The feedback screen logs the user's phone number and message text in the same way. Anyone reading the logs can see these values, so they should no longer appear there.

In EmailBindActivity, the SendOTP onResponse callback calls MyLog.i with "SendOTP接口调用成功" followed by the raw response. That response carries the OTP, so the code ends up in the log. FeedbackActivity has the same problem: it logs params.toString() just before posting, and the params map holds the feedback content along with, probably, the phone number.

I don't want to mask or filter values inside MyLog, because that would mean guessing at formats. Instead I'll stop passing these values to the logger. The SendOTP call keeps its success message without the response appended, plus a short comment explaining why. The feedback params line goes away completely, since it exists only to dump what the user typed.

The tests request a code whose response contains "246810", then go through ShadowLog.getLogs() and assert that no message contains that string. The feedback test does the same check for the phone number and the text. I also need to look at whether other calls in either activity still log the response or the input.